Signing up with a birthday does not work. The birthday field shows the date as DD/MM/YYYY, but the slashes are only drawn on screen, so the text it holds is plain digits such as 01011990. The sign-up checks read that text with the display pattern, which expects slashes. So a valid, adult birthday is treated as invalid or is not read at all. A correctly typed birthday should be accepted, and impossible dates and under-age users should still be rejected.

In the sign-up fragment the birthday is read in three places. The submit path turns the field text into a Date, one method does a non-lenient check that the date is real, and isDateWithinRange compares it against the 18-year limit. All three build their SimpleDateFormat from getString(R.string.user_data_edit_date_pattern). That is a display pattern, probably with separators in it. The field's TextWatcher renders the slashes as spans, so getText() returns only the eight digits, and none of the three parses can match. I could add the slashes back into the string before parsing, or change the string resource. Rebuilding the string copies formatting logic that already lives in the watcher. The resource is probably also used by the user-data edit screen, so changing it could break that screen. Instead I'll keep one private digits-only pattern, ddMMyyyy, in this fragment, document that the slashes are spans, and use it in all three places.

Adjacent numeric fields in SimpleDateFormat are split by field width, so 01011990 should read as day, month and year. The two validation formatters stay non-lenient, so 31022000 is still refused. Input shorter than eight digits needs a look, because the last field may accept fewer digits. A test should type a valid adult birthday as digits and check that sign-up goes ahead with that date. It should also check that an impossible date and an under-18 date are rejected.